On the password screen, the "show password" checkbox does the opposite of what it says. When it is checked, which is also the default when no preference is stored, the input is masked, and unchecking it reveals the text. The box label, the stored preference and the field must agree: checked means plain text, unchecked means masked, both on first display and when toggled. The fragment also needs to use the standard Fragment lifecycle, LiveData and RxJava calls and current project imports so it compiles and behaves like the rest of the app.

Today the fragment reads the showPassword preference, defaulting to true, and sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when it is true, plain TYPE_CLASS_TEXT otherwise. It then checks the box with that same value. The checkbox listener repeats the mapping: checked gives the password variation, unchecked gives plain text, and the preference is saved as isChecked. So a checked "show password" box hides the password. The comment above the setup even describes it as "selects the password input variation and a checked box" and points at a line number for the listener. The preference meaning is right, but the input-type branches are swapped in both places.

The fix is to swap both ternaries so true maps to TYPE_CLASS_TEXT and false to the password variation. Leaving the preference as it is and inverting the checkbox would change the meaning of data users already have saved, so I won't do that. Both sites have to change together, or toggling would flip the field into a state that no longer matches the box. I'll reword the comment so it says what actually happens and refers to the checkbox listener by name instead of a line number that shifts. One edge case: with no stored preference the default is still true, so new users now see plain text by default. That follows from the default and the label, and I'm keeping it.

The rest of the class uses names whose purpose is unclear: K0, E0 and O0 as overrides, M1, L1, w, D, g0 and n0 as helpers, h and f on the LiveData, E, J, u and x on the Rx types, and a u2.e_2 return type. Overrides with those names probably don't line up with the Fragment callbacks the framework calls. I'll move them to onCreate, onActivityCreated and onCreateView. The helpers become requireContext, requireActivity, getActivity, getContext, getString and getViewLifecycleOwner. LiveData uses observe and getValue. The Rx chain uses toObservable and subscribe, with observeOn(AndroidSchedulers.mainThread()) for the biometric result. createCallback returns an io.reactivex Consumer<Object>. Where the code chose between requireContext and getContext, I'll keep the same nullable or non-null semantics at each call.

ConfirmCallback becomes a plain Runnable. Its only use is re-enabling the reset button, and other fragments are moving to Runnable as well. Every early return in verifyRemotely still has to run it, as does the error branch and the success consumer, or the reset button stays unclickable. Imports move to logging.Logger2 and net.HttpResponse2, and the fully qualified cast in createCallback uses the short name.

Other files change along with this. The CustomDialogFragment entry points I call, showMessageWithDefaults and showMessage with button labels, need a look to confirm their signatures and that selected still arrives as a Boolean for the cast in askEnableBiometric. The resolution of PasswordResetEmailSender.sendResetEmail().toObservable() and ProgressBarDialogFragment.show also needs checking. The behavior I'm not touching has to stay the same. Enter released while the password is known to be unset shows the error. A null value before the first emission does nothing. Any response code other than 200 shows the server message or the fallback text. The dialog is skipped when the activity is gone, but the callback still runs.

A test should create the fragment with no preference stored and assert the box is checked and the input type has no password variation. With the preference set to false, the field should be masked and the box unchecked. Toggling the box should flip the input type accordingly and write isChecked to the preference. It is also worth a test that the reset button becomes clickable again after the no-account and limit-reached early exits, and after a failed request.